The elite leagues pager screen still builds its toolbar offsets, header constraints and click callbacks from older helper classes, and its route entry point declares its navigation controller with an unclear type name instead of the `NavController` that callers actually hold. It should use the same shared navigation and offset helpers as the rest of the app, and it should accept a `NavController` directly. The header, tabs and content must still move with the toolbar as they do today. Video, news and live-stream clicks must still reach the right callback. This keeps the screen consistent with the other navigation code and lets callers pass their controller without friction.

Today the pager screen remembers three `ToolbarOffsetLambda` instances that all capture `toolbarOffset`. They differ only by their first argument: 2 for the header, 0 for the tabs and 1 for the content. The header one and a header-constraints `IndexedLambda(27)` are stored once when the remembered slot is empty. The tabs and content offsets are rebuilt whenever `offsetChangedBits == 256`. The video, news and live-stream clicks are `ClickForwarder(11/12/13, …)`, each keyed on its own bits of `dirty`/`dirty1`. In `eliteLeaguesPagerRoute`, the live-stream and deep-link callbacks are replaced by keyless `IndexedLambda(28)` and `IndexedLambda(29)`. The `navController` parameter is typed as `androidx.navigation.d_2`, a name whose meaning is unclear. It is null-checked with `Intrinsics.h`.

The need is to bind the screen to the shared holders instead. Offsets would come from `app.deeplink.OffsetModifier`, click forwarding from `app.newspaper.ui.NavigationLambdas`, and the constraint and default-callback lambdas from `app.routes.NavigationLambda`. The route should take a real `androidx.navigation.NavController`. The old imports from `clicks`, `leagues` and `routes` are probably no longer where these behaviours should come from for this screen. I still need to check which other files depend on them before treating them as unused.

I'm keeping the indexed-constructor form and the exact discriminators: 2/0/1, 11/12/13 and 27/28/29. The league package is also gaining small named classes elsewhere, such as a pager-scroll action and the season grid's start effect. Splitting every lambda here into its own named class would follow that pattern, but it is a much larger change and would touch every remember site. Swapping only the class keeps each `composer.L()` / `composer.f0(...)` block intact. The change-detection conditions stay the same, so recomposition and caching behave as before.

The main risk is index meaning, and it has to be verified before anything else. `OffsetModifier` must treat 2, 0 and 1 as header, tabs and content in the same way the old class did, or a section will end up offset wrongly. `NavigationLambdas` cases 11, 12 and 13 must forward to `onVideoClick`, `onNewsClick` and `onLiveStreamClickListener`, passing the argument through unchanged. `NavigationLambda` 27 must produce the same header constraints, and 28 and 29 must keep the live-stream and deep-link overrides doing what they do now. An off-by-one in any of those `when` branches would compile cleanly and fail silently at runtime.

Beyond this file, every caller of `eliteLeaguesPagerRoute` has to pass a `NavController`. Since the route already requires a non-null controller, callers presumably have one at hand. I still need to look at each call site. I'll leave the other imports and the remember structure untouched.

A test should pin several things. Scrolling the toolbar should move the header, tabs and content by the captured offset, and changing the offset should recreate the tabs and content modifiers but not the header one. Tapping a video, a news item and a live stream should each invoke only its matching callback with the tapped value. In the route, the live-stream and deep-link actions should be the fixed replacements rather than the caller's callbacks. Finally, the route should accept a `NavController` and still reject null.